When the word-practice screen opens from the words or phrases review, it treats every launch as app 1 and shows no lesson words unless a "ListWords" parcel is passed in. The phrases review (app 3) and openers that pass only the lesson's word IDs therefore start with the wrong content. The screen should respect the review's app and fall back to the lesson's word list.

Right now, in wpActivity, appId is read from the extras with a hard-coded default of 1. wordList is filled only when the "ListWords" GameItemsContainer is present and its items are non-null. The openers name the app as reviewAppID (2 for words, 3 for phrases) and hand over the lesson's words as listWordsID, which the base class probably reads into reviewAppId and listWordsIds. Both values are ignored here. So a phrases launch without an explicit "AppID" silently runs as app 1, and a launch carrying only IDs ends up with no words.

I'll make reviewAppId the default for "AppID", so an explicit AppID still wins. When there is no usable parcel, wordList falls back to listWordsIds, and the parcel keeps priority when it has items. I should check that the base populates these fields before this code runs. If listWordsIds is null, wordList is left as it was.

Tests should cover: a phrases launch without AppID gives appId 3; an explicit AppID overrides reviewAppId; an IDs-only launch populates wordList; and a supplied "ListWords" still takes precedence.